After saving the profile form in account settings, the backend gets the new name, last name and handle, but the app keeps its old stored profile. Back on the home screen, the header still shows the previous name. Saving should update the stored profile so the home shows the new details.

AccountAction with kind 1 calls repository.updateProfile(form) inside a flow on the repository's dispatcher. It emits the returned profile and shows it on the settings screen, but it never writes the profile to the repository's local store. The home header probably reads the profile back from the repository, the way the first commit's chain does it in ProfileFetchLambda. So it keeps showing the stale name until something refetches.

The fix is to store the server's returned profile right after updateProfile succeeds, still inside the flow, so it runs on the repository dispatcher. I could instead refetch the profile on the home screen, but that adds a network round trip when the server has already returned the profile. If updateProfile throws, nothing gets stored, which matches the failure path for a taken handle. The account-settings test should save the form, press back twice to return to the home destination, and assert that the header text contains "Leena".